The P&L history list misbehaves around sorting and grouping. If the same rows arrive again, the sort header icons reset to neutral while the list stays in its sorted order. In the simpler (non-rich) layout, choosing a sort column rebuilds the list from the wrong source and adds the clearing header, which that layout does not use. Warrant and title state carry over from earlier data, so the fold icon can appear on the wrong rows. Sorting and grouping should always match the data and the layout on screen.

Right now `setPnlBriefsInternal` sets `rankingId` and `order` to null before the equality check against `rowData`. When an equal list comes in, the method returns early. The groups are not rebuilt and the adapter keeps the sorted rows, but the header binds with no sort, so the icons disagree with what the user sees. I'll move the reset below the early return. Then sort state is cleared only when the rows are actually rebuilt, and an identical refresh keeps both the order and the icons. Clearing order and re-sorting on equal data would also work, but it throws away the user's choice for nothing.

Some state also leaks from one rebuild to the next. In rich style, `clearingHeader` is reset but `haveWarrant` is not, so a warrant from an earlier dataset can still affect the header. I'll reset it next to `clearingHeader.reset()`. The `PnlBrief` objects may be reused across updates, and `isTitle` is set elsewhere during grouping, so a row marked as a title before could keep that flag. I'll set `isTitle = false` on each brief at the start of the grouping loop, so only this pass marks titles. I still need to check where `isTitle` is set to true, to make sure it happens after this loop.

The view holder decides on the fold icon with `data.isStock` and a `subItemPnlMap` lookup. Being a stock is not the same as being the title row of a group. I'll switch it to `data.isTitle`, so only real group titles with sub-rows get the icon and the right padding.

The sort path always starts from `dataTitleList` and always sets both `clearingHeader` and `tableHeader`. For the non-rich layout I'll sort `rowData` instead and set only `tableHeader`, keeping the empty-row fallback in both branches. This matches how the non-rich layout probably renders in the first place, which I should confirm in the rest of `setPnlBriefsInternal`.

Tests should cover several cases. Setting an equal list after a sort keeps `order` and the sorted rows. A new list clears sorting. `haveWarrant` is false after switching to data without warrants. A non-rich sort lists every row under only the table header. A stock row that is not a title shows no fold icon.